Opening an episode of a serial that the signed-in user hasn't bought should behave cleanly. Its media come without tracks, so there is nothing the user can watch. The player should say so, with a subtitle ending in "Episode not available", and it should not go on to ask for a stream for that episode at all. A pointless stream request costs a round trip and may surface a confusing error. The VOD player tests should cover this case alongside the existing ones for bought episodes: preparation, progress saving, resume, next episode and the remote key.

The test helper `open` in the VOD player tests always builds the player for serial 201, season "1". It maps the content with `PlayerContentMapper.toPlayerContent`, starts `PlayerVodActivity` with it as "contentArgument", and digs out the `ExoVideoFragment` through the `NavHostFragment`. It then blocks until the ExoPlayer reaches `Player.STATE_READY`. That last step is fine for a bought episode, but for an unavailable one the player should never become ready, so the helper would just time out. It also hard-codes the serial and season, and the unbought episode lives in serial 202, season 3.

I split the helper in two. `launch` takes an episode id plus an optional serial id and season id, defaulting to "201" and "1". It only starts the activity and returns the controller and fragment. `open` keeps its old meaning: it calls `launch` for serial 201 and then waits for readiness. This keeps the existing tests untouched. I prefer this to giving `open` a flag for skipping the wait, because the two intents really are different: one is "start it" and the other is "start it and expect playback".

The new test signs in as `Pages.USER`, who has only the Basic package, so serial 202's media come without tracks. It launches episode 2032 and waits for the controls' subtitle to end with "Episode not available". Seeing the message is not enough, though. A stream request could still fire a little later. So after the message appears, the test advances the main looper in 100 ms steps, twenty times, sleeping briefly between steps so background work has a chance to post back. Only then does it assert that `stateFlow.value.streamUrl.url` on the fragment's view model is still empty. That pins down both halves of the behaviour: the user sees why nothing plays, and no stream URL is ever fetched or stored.

The player side is where the real work goes. The view model probably requests the stream unconditionally when content is set. It needs to detect that the selected episode has no tracks, publish the "not available" subtitle, and skip the stream request. I still need to check where that decision is cleanest, and make sure that switching with next episode onto an unavailable episode behaves the same way.